The hint animation on the contact button and the recording indicator animation are loaded through opaque ThemeIds constants such as themeId4 rather than their real animation resources. Readers cannot tell which animation plays, and changing or checking one means tracing an indirection. Load them by their real resource names instead.

HintAnimationRunnable loads the contact button's hint animation with AnimationUtils.loadAnimation(owner.getActivity(), ThemeIds.themeId4). The name themeId4 says nothing about which animation it is, and RecordActivity has the same pattern with ThemeIds.recordIndicatorAnimation. I'm dropping the indirection and referencing the resources directly: R.anim.contact_hint here and R.anim.record_indicator in RecordActivity. Each ThemeIds import gives way to an import of R where R isn't already imported. RecordActivity already imports R, so there I only drop the ThemeIds import. Renaming the constants would be simpler, but the class would still sit between the code and the resource with no purpose I can see.

Behaviour should stay the same. The listener is still the owner fragment, whose onAnimationEnd reposts the runnable 3000 ms later, so the hint still repeats. Before changing anything I need to confirm that themeId4 really resolved to contact_hint and recordIndicatorAnimation to record_indicator. I also need to check whether anything else still uses ThemeIds before deciding whether it can go. A test should load each animation and confirm it plays as it did before.